The user permissions screen's view model has fallen out of step with the types it uses. The request builders still use old field names. Fetched user data is read as plain properties. The preference editor is called with a method it no longer offers. Summary groups are built with a parameter name that differs from the one read back when the request is built. The load and save flows also run their use-case calls directly in the view model's scope. The screen should build again and load and save permissions the same way as before. Edits to the signed-in user must still refresh that user's cached permissions, with the work kept off the caller's thread.

PermissionsUserViewModel has two flows. getListGroupPermissions calls getStoreUserInformationWithPermissionUseCase with the store and user id. If that user is the signed-in one (userId == getUserId()), it also calls getDataUserUseCase and validates both results together. Otherwise it validates only the store result. updateAllPermissionState follows the same rule: it sends buildStoreUserInformationRequest to updatePermissionStateUseCase and reloads user data only for the current user. Both flows invoke the use cases as if they were functions, inline in viewModelScope.launch. I need to keep that "refresh only for self" rule exactly as it is.

The rest of the class no longer matches its dependencies. StoreUserInformationRequest and its nested group and permission requests now take id, storeUserInformationPermissionGroups, enabled and storeUserInformationPermissionGroupPermissions. DataUser is read through getListPermission() and getListStoreUserInformationPermissionGroup(), and I update both places that copy those lists into the cached user. PreferenceEditor exposes setUser rather than set. The summary mapping has a real inconsistency: it builds SummaryPermissionGroup with id, but the request builder reads storeUserInformationPermissionGroupId. Both mapping branches, the platform-filtered one and the fallback, should pass storeUserInformationPermissionGroupId, so the id survives the round trip into the update request.

For the two coroutine bodies I'm not going to wrap each call in withContext inside the view model. The neighbouring view models already move this kind of sequence into package-level suspend helpers. ProfileEditPersonalDataViewModel delegates to validateEditPersonalData, and StoreFunctionalitiesViewModel delegates to the store sync coroutines. There is already an updatePermissionAndDataUserCoroutine in app.permissions.update that builds and sends the request on Dispatchers.IO. It calls validateUpdatePermissionStateResult when the user differs from viewModel.userId, and otherwise reloads settings through loadSettings(). I'll tighten its parameter to List<SummaryPermissionGroup> so it can pass the list straight to the request builder, and make it use getUserId() so it matches the view model's own check. The load flow goes through saveUserPermissionsAndDataCoroutine in the same package, taking the user id, the view model, the permission domain and the store id. I still need to confirm that its body keeps the same self-versus-other branching and reaches the store repository through loadStoreUserPermissions.

The helpers live outside the class, so they need access to the use cases. I'll drop private on getStoreUserInformationWithPermissionUseCase, updatePermissionStateUseCase and getDataUserUseCase. That is the same step StoreFunctionalitiesViewModel takes for its dependencies. preferenceUseCase and savedStateHandle stay private. I still need to check that getUserId and the validate* methods the helpers call are visible from that package. The helpers also need to end loading consistently with the old path. The view model calls startLoading before launching, so whatever validates the results must still stop it.

Edge cases: userIdInt compared against getUserId() must be an exact string comparison. An empty or mismatched id takes the "other user" path, with no settings reload. When the cached user is null, the safe-call copy chain in saveUser's callers passes null through to setUser. That is unchanged, but setUser's handling of null deserves a look. Also, the request build now runs on the IO dispatcher inside the helper. buildStoreUserInformationRequest reads getStoreUserInformationId(), probably from savedStateHandle, so it has to be safe to call off the main thread.

Tests should pin down several things. For another user, the update path calls only validateUpdatePermissionStateResult and never loads settings. For the signed-in user, it loads settings once and validates both results together. The load path should branch the same way. The request builder should carry each group's storeUserInformationPermissionGroupId and each permission's id and enabled flag. A group's enabled flag should follow isActivateModule. Mapping store groups into summaries should keep the group id under its new name, both with and without a permission domain filter. saveUser should delegate to setUser.